The news title list adapter and several neighbouring classes still use placeholder names such as paramInt, paramString1, paramString2, paramViewGroup and arg1, plus a misspelled "contect". Worst of all, the adapter keeps a field called "date" that is really the file name of the title image, joined onto the image directory to build its path. Anyone reading or changing this code has to reverse-engineer what each argument means. I want these names to say what the values are, with no change in behaviour, so that future edits to these adapters are less error-prone.

Today NewsTitleAdapter takes a Context, a List, a SkinResolver and two strings named paramString1 and paramString2. The first string lands in a field called date and the second in imageDir. In getView, row 0 inflates list_item_newstitle_first, and if both strings are non-null it builds the title image path as imageDir + date, with no separator. Nothing in the adapter treats the value as a date. It is only ever used as the last part of a file path, so the name actively misleads. The remaining parameters (paramInt, paramViewGroup) are the standard Adapter position and parent, just unnamed.

The cause is simply naming, not logic. The value that identifies the title image is stored under a name that suggests a timestamp, and the constructor's positional string arguments give no hint which is the directory and which is the file part. Swapping them at a call site would compile silently. Clear parameter names are the cheapest guard against that. I'll call the field and the first string parameter titleImageId, the second imageDir to match its field. The other parameters become context, items, position and parent, the names Android's own Adapter documentation uses.

I am keeping this a pure rename. The code invites other fixes: inserting a separator between imageDir and the id, reusing convertView instead of inflating every time, or caching the repeated ((ArticleEntry)items.get(position)) casts. Each of those changes behaviour or carries its own risk. The existing comments already document the no-separator rule and the reason convertView is ignored. Mixing those fixes into a rename would make the rename harder to review. I'll update the separator comment so it refers to titleImageId rather than date, and leave the logic exactly as it is.

The edge cases stay as they are. getView still returns null when items is null, empty, or its size is <= position. Row 0 still skips the image when either string is null. A null body or source is still treated as empty, a blank title still keeps the layout's default text, and a blank source still makes the description INVISIBLE rather than GONE. Because the constructor arguments are positional, callers compile unchanged. Still, I should look at each place that constructs NewsTitleAdapter to confirm the first string really is the image identifier and not an actual date that happens to match a file name. If a caller passes something date-derived, the new name should still describe how the adapter uses it.

The same kind of clean-up belongs in the sibling classes so the package reads consistently:
- CategoryTextAdapter, BookmarkAdapter and PhotoGridAdapter get position and parent in place of paramInt and paramViewGroup, and their constructors take context and items.
- XebContentProvider.query gets projection, selection, selectionArgs and sortOrder instead of arg1 through arg4.
- XebPaperLoadTask's constructor parameter "contect" becomes context. That one matters slightly, because the ProgressDialog is built from the unqualified name context, which today resolves to the field after assignment. After the rename it resolves to the parameter, which holds the same object.
- In ImageLongClickListener, tmp becomes imageName.

A test should pin down that behaviour is identical. With imageDir ending in a separator and a known id, row 0 should try to load exactly imageDir followed by that id. With a null id or a null imageDir, no image load should be attempted. A position beyond the list size should return null. Rows other than 0 should take their background from getNewsItemBackground(position). Since nothing functional moves, a clean compile plus the existing list screens rendering as before is the main signal.